The ukulele's health-restoring mode never restores anything. Each use records the player's current health again instead of returning them to the health saved on the first use. The first use should save the health, and later uses should pay the cost and restore it.

Right now the branch checks `tag.contains(PLAYER_HEALTH, 6)`. Type id 6 is the double tag type, but the value is written with `putFloat`, which is a different type. So the check never passes. Every use falls into the first branch and overwrites the saved health, and the `consume`/`setHealth` path is never reached. I could change the type id in the check to the float type instead. I'd rather keep the check as it is and make storage match it: write with `putDouble`, then read back with `getDouble` cast to float for `setHealth`.

Stacks that already hold a float value still fail the check. They simply get overwritten with a double on their next use, which is harmless. A test should cover three things. The first use stores health and charges nothing. A second use with enough charge spends `scaled(cost, 10)` and sets health to the stored value. A second use without enough charge leaves health unchanged.